The client cannot read the server's answers to a profile update or a profile deletion. Those replies arrive but are not understood, so users never learn whether their profile change or deletion worked. Both answers should be decoded and passed back to the caller.

The session registry maps incoming type ids to message builders, such as 992, 1472 and 1182. Nothing is registered for 140 (the answer to ProfileUpdateRequest 139) or for 168 (the answer to the deletion request, which ConfigRequest now sends as 1954). So the reader has no builder for these replies. ProfileUpdateResponse is becoming a ProtocolMessage with id 140 that reads its result from field 2. DeleteProfileResponse probably needs the same treatment with id 168, and that still needs a look.

The registry is the only place the other responses are mapped, so I register both builders there rather than special-casing them in ApiClient. ApiClient only converts the deletion answer into a StateResponse after decoding. I should check that 140 and 168 do not collide with existing registry keys. A test should feed an id-140 message and get a ProfileUpdateResponse with the right result. It should also check that an unknown result code leaves result null, so isInitialized is false. A final check: an id-168 message should build a DeleteProfileResponse that getConfig maps through StateResponse.ofDeletion.